Two problems in the portrait, landscape and large-screen screens. The inactivity timer can still fire after a fragment's view is gone, for example on rotation or navigation, and touch views that no longer exist. In the portrait screen, the highlighted Channels/Categories button and the app's record of which button is active can drift apart. The timer should stop with the view, and the highlight should stay consistent.

Each fragment posts `inactivityRunnable` on `inactivityHandler` with `postDelayed`, but none of them removes it when the view is torn down. A pending hide can therefore run against a destroyed view hierarchy, which probably means a crash or stale view access. The simplest fix is to override `onDestroyView` in `PortraitFragment`, `LandscapeFragment` and `LargeScreenFragment`. After calling super, it removes the runnable. Removing a callback that is not pending does nothing, so this is harmless when no timer is queued. Moving the cleanup into `BaseFragment` looks tempting, but the handler and runnable are declared per fragment, so I keep the cleanup local to each one.

In `PortraitFragment`, the category and channel click handlers assign `activeButton` directly. The reset path repaints `activeButton` and then sets `buttonChannels`'s background by hand, so `activeButton` keeps pointing at the old button. I route all three through the existing `setActiveButton` so the active state changes in one place. A test should cover several things. Toggling categories, channels and reset should leave exactly one button highlighted, and it should match the active one. Destroying the view before the timeout should mean the runnable never fires.